The checkout tests check the shipping step and the final order placement. Nothing checks that scanning a card from the billing screen fills in the form. If the scan result handling broke, so that the card number, expiry month, year or CVC stopped arriving in their fields, no test would fail. We want a test that covers the scan flow through to the filled billing form.

The existing CheckoutTest drives the flow with Robolectric. It builds a ShippingActivity through the shipping() helper, clicks R.id.next, waits with settle(), and starts the next activity from shadowOf(...).getNextStartedActivity(). I can reuse that to reach BillingActivity. Clicking scan_card_big_button should probably start the card.io scanner. I won't run a real camera scan. Instead I take that started intent and answer it with receiveResult, using RESULT_OK and an Intent whose CardIOActivity.EXTRA_SCAN_RESULT holds a CreditCard. That exercises BillingActivity's onActivityResult path directly. I need to import CardIOActivity and CreditCard for this.

For the card I use a fixed number, 4242424242424242, month 12 and CVC 123. The year is the current year plus three, so the card doesn't go out of date as time passes and trip an expiry check. The number field may format its input with spaces, so I strip them before comparing. The assertions check that credit_card, month, year and cvc each hold the scanned values, using the existing text() helper. The postal code and name arguments stay null, because the form's handling of them is not what this test is about. The test changes no production code.